Tapping an item in the shop's entry lists opens nothing today. The action router does not recognise the item-detail action type, so it only logs "unknown type" and the page stays empty. Users cannot see an item's pictures, price, specs or reviews, and cannot add it to the cart or buy it. We want the item page, and the full picture list reached from it, to open. Other code also needs an easy way to open a plain URL in web mode.

The router's switch handles lists, addresses and city selection, but nothing in the 200000 range. Those item actions fall to the default branch, which logs "unknown type" with the action type only. The detail page therefore never appears. I'll add case 200001. Like the address flow, it starts an ItemDetailTask with the context, item, mode, inner, container and params, so the data loads off the UI thread before the page is built. I'll also add case 200002 for the picture list. The pictures travel in the opening Intent as the "Pictures" extra, a DetailData2.Pictures, so no second request is needed. That case sets the page title from R.string.detail_pictures and adds the view from WeShopDetailPageView.pictureList into the container. The 200002 case casts the context to Activity and assumes the container is not null. That probably holds because it is only reached inside an opened page, but it is worth checking.

Several listeners on the new page, such as the shop-link and URL ones, need to open a web page. So I'll add a static openUrl that builds an ActionItem with actionType 2 and the URL, then passes it to openAction, instead of repeating that setup each time. I'll also append actionParam to the unknown-type log, which makes unhandled actions easier to diagnose. Tests should cover opening a row from the entry list and seeing the detail view, and opening the picture list.